The view models cast result data with `as String` and `as OnlyMessageResponse` to build status messages. The compiler does not check these casts, so a result carrying an unexpected type throws instead of showing a message. The status-message paths should be type-checked by the compiler and should not depend on runtime casts.

Right now the `UIResult.Success` branches in UserVerificationViewModel (two places) and ChangePasswordViewModel build the status line with `UIText.StringText(uiResult.data as String)`. ChangePasswordViewModel also casts `result.data as OnlyMessageResponse`, and its own comment admits that any other type throws there. The cause is that the success data is probably typed loosely, so callers have to cast to reach `.message` or a String. I want the result types carried with real type parameters, so `result.data.message` and `uiResult.data` already have the right static types. Then the casts can go. Wrapping the casts in safe casts with fallbacks would only hide mismatches, so I am not doing that.

This depends on the generic signatures of `UIResult`, `OperationResult` and the repository methods. Those other files have to change too, and I still need to check them. Tests should confirm that a success result shows its message with `TextFeeling.NORMAL`. They should also confirm that `_changePasswordEvent` still fires before the status text is published.